On phones older than Android 12, the BLE flow stalls after the MTU change. The BLUETOOTH_CONNECT check fails because that permission does not exist there, so the receiver returns early. Service discovery and the later AT+READY never happen, and the device never becomes ready. Pre-12 devices should complete this setup as before.

When the MTU-changed broadcast arrives with GATT_SUCCESS, the BtService receiver checks BLUETOOTH_CONNECT with ActivityCompat.checkSelfPermission and returns if it is not granted. That permission only exists from Android 12 (API 31, VERSION_CODES.S). Below that, the check probably reports it as not granted, so the receiver returns every time and discovery plus AT+READY are skipped. The fix is to apply the check only when SDK_INT >= S. I prefer this to removing the check, which would leave Android 12+ without the guard, and to requesting the permission at runtime, which cannot work on older releases.

The same mistake shows up in the enable prompt in MainActivity and the BLUETOOTH_SCAN checks in ScanProxy. For stopScan the guard inverts: besides the existing skip below O, skip the call only on S or later when scan permission is missing. The other checks in the project still need a look. A test should run below S and show that MTU success leads to discovery and AT+READY.